On the find tab, a station search can still be out when the user switches between gas and parking. Its answer is then filed and shown under whichever tab is chosen when it arrives, so gas stations can show up as parking. A search that finds nothing leaves the no-data notice on even after a later list is found. Returning to that tab also brings back the old city's cached stations instead of searching again. Each answer should stay with the tab it was searched for. The list and notice should show the real state. The title's top margin should also take effect.

Today onGetPoiResult decides where a result belongs by reading mTarget when the answer arrives. searchStations only reads mTarget to choose the keyword and records nothing about which tab the search was for. The Baidu PoiSearch answers asynchronously. So if the user taps a province row, which sends a gas search, and then taps the parking tab before the answer is back, the gas answer lands in parkingStations. It goes to the adapter as parking, and the real parking answer then lands on top of it. That is the root of the mix-up: the tab a search belongs to is not carried with the search.

I'll record the tab at send time. A single "last target" field is not enough, because the case above has two searches in flight, first gas and then parking. I'll keep a FIFO ArrayDeque of targets, push mTarget just before poiSearch.searchNearby, and poll it at the top of onGetPoiResult. This relies on answers coming back in the order the searches were sent, and I'll write that assumption down beside the field. A PoiSearch per tab would also work, but it touches creation and release of the search and is more than this needs. If the queue is empty, I fall back to mTarget. That keeps the existing test that calls onGetPoiResult directly, with no search sent, working, and that test's comment should now say "no search waiting" instead of "when it arrives". Every answer polls its entry, including error codes other than NO_ERROR and RESULT_NOT_FOUND, which still change nothing else. That way the queue never drifts out of step.

With the target known, the found list is built into a local list and cached under gasStations or parkingStations by that target. It is handed to the adapter, and stations is updated, only if the target is still the chosen tab. An answer for a hidden tab just fills its cache, so switching back later can reuse it.

The no-data paths need the same care. For a null result, RESULT_NOT_FOUND or an empty POI list, the notice should appear only if that tab is chosen. I'll also clear selectedCities[target]. Otherwise the tab still claims its old city, and coming back reuses the previous city's stations, 北京's list after a failed 四川 search, instead of searching again. I still need to check how the tab switch compares selectedCities with cityText, but an empty string should never match a real city. Nothing currently hides noDataLayout after a successful answer, so once shown it stays. When a found list is displayed and stationList is VISIBLE, I'll set noDataLayout to GONE, and I'll leave it alone in any other layout state.

Separately, the title margin code builds MarginLayoutParams and calls setMargins but never applies them back to titleLayout. When lp is not already MarginLayoutParams, the new object is simply thrown away. I'll add a setLayoutParams call. The report activity has the same gap in its own title margin code, and I'll fix it the same way.

Tests should pin down three things. First, tap a province row and then the parking tab before idling the looper. The parking list should show the parking station, and going back to gas should show the gas station. Second, after a no-match gas search the notice is visible, and switching to parking, where a list is found, hides it. Third, on returning to gas, stations is not the old 北京 list, because 四川 is searched again, and the notice is visible again. I'll also update the wording of the existing direct-call test.